An open chat conversation (with a partner or in a topic's room) only shows the page that was loaded when the screen opened. Messages that arrive while the screen is open never appear until it is reopened. The open conversation should store new messages and list those that belong to it as they arrive.

Today `loadConversation` marks the state as loading and sets `isActive` from `isChatEndedBYAgencyUser`. It then reads one page from the local store: the topic room's page when `isMUC` is set, otherwise `getOlderMessages` for the partner with `_pageSize` and offset 0. It passes that page to `updateState` and stops there. Nothing afterwards watches the chat connection, so incoming messages never reach this screen's state.

My plan is to launch a collector in `viewModelScope` after the first page loads, so it lives as long as the view model. It collects `sessionState` through a `MessageSyncCollector` built on `repository.chatRepository`, which stores each new message. That collector hands off to a `MultiFlowCollector` (kind 1) built from the partner's jid and name and the `topicJid`, which should list only this conversation's messages. I keep the existing one-shot page load and add the follow-up after it.

One thing still needs a look: each call to `loadConversation` launches another collector, so a reload could follow the connection twice.

A test should check that a message arriving for this conversation ends up in `_uiState`, and that one for another partner or room does not.